Downloading a book on Android Q and later still goes through the storage permission prompt, but the manifest only requests storage access up to Android P. On those versions the prompt can't help, and it probably gets in the way. Downloads there should start directly, with no permission step, and the tests should cover that path.

Right now `onDownloadClicked` in `LibraryFragment` runs the storage permission check whenever `SDK_INT >= M`. The manifest only declares storage access up to P. On Q and later the chapters go to the app's own folder, which needs no permission. So the check is wrong on newer versions. It should apply only to the range M..P, and everything outside that range should start the download directly. I'll also update the comment so it explains both bounds.

`downloadedBookIsOnTheDeviceAndDeleteRemovesIt` in `LibraryBooksTest` currently grants `WRITE_EXTERNAL_STORAGE` through the shadow application before downloading. That grant masks whether newer versions still ask for the permission. I'll drop the grant and the `Manifest` import. The test then checks that a download reaches the device with no permission granted, which probably holds only if the test's SDK level is above P. I still need to confirm which SDK the Robolectric config uses.